The cancel-order callback reports its results through an unclearly named type with a bare a(...) method, which is hard to read. It should publish the cancel codes through the standard androidx LiveData API, like the cancel sheet and view model, without changing which code each outcome produces.

Right now CancelOrderCallback writes to viewModel.cancelEvent by calling a(2) on a successful cancel with statusCode 1. It calls a(202) when response.a.d is 401. Every other response is routed into the failure handler, which calls a(5). The field's type in CancelOrderViewModel is currently q<Integer>, and the observer in CancelOrderSheet is an r<Integer>. Those names say nothing. I'm moving the view model to MutableLiveData and the sheet to Observer, so this callback has to follow or it won't compile.

I'm using postValue rather than setValue. The callback's threading is unclear, and postValue works from any thread, while setValue must run on the main thread. The other callbacks are converted the same way. One edge case: postValue coalesces values. If the sheet posts 3 and this callback posts 2 before the main thread runs, the observer may see only 2. The view model's initial 1 also arrives asynchronously. A test, run with an instant task executor, should check that success, 401 and failure still map to 2, 202 and 5.